The static field House.Light has a vague name. It actually holds the AMBIENT base light value that WorldLoader reads, or -1 when there is none. It should be renamed ambientLight so its purpose is clear wherever it is used, with no change to how lighting behaves.

Today House.Light is set in WorldLoader from the AMBIENT key when ambientEnabled is true, and to -1 otherwise. Polygon4V and Polygon3V then check it. When ambientEnabled is set and the value is not -1, they replace the base with it and add a fifth of the directional light. The name "Light" does not say that this is the ambient base, and it reads like a general light setting next to lightDirX and its siblings. The House doc comment already describes it as the base light for ambientEnabled.

I am doing a plain rename to ambientLight and not moving the field into WorldLoader. Moving it would touch more call sites and shift ownership, which is beyond the goal here. Every reference has to change together: the assignment in WorldLoader, both branches in Polygon4V, and both in Polygon3V. I should search the rest of the project for any other uses. Behaviour must stay identical, including the -1 sentinel and the blend of base plus v/5. A test should pin down that a polygon's computed light is the same before and after, both with and without AMBIENT.